The "my posts" list misbehaves once the user has paged past the first page. An empty load-more page wipes the whole list and shows the empty state. Returning to the screen makes the next load-more fetch pages already shown. Deleting a post reloads whatever page was last loaded instead of the start of the list. A failed load-more or pull-to-refresh leaves its spinner running. The list should keep what it has and simply stop paging at the end, stay consistent across leaving and returning, reload from the top after a delete, and end spinners on failure.

Right now the first fetch happens only at setup, and onResume resets startTime and sets currPage back to 1 without fetching. So if the user has loaded pages 2 and 3, leaves and comes back, the list still holds those rows but currPage says 1. The next load-more then probably asks for page 2 again and appends duplicates. The reset serves no purpose, because nothing is reloaded alongside it. I'll drop the currPage reset from onResume and keep the startTime reset, since the duration measurement in onDataSuccess depends on it.

In onDataSuccess, any empty result, whether rows is null or has size 0, is treated as "no data at all". It calls finishRefresh, turns load-more off, hides the list and shows the empty state. That is right for page 1 but wrong for a load-more that reaches the end, which is a normal outcome. I'll handle empty-and-currPage>1 first and call finishLoadMoreWithNoMoreData, so the loaded rows stay visible and paging ends cleanly. The existing branch then covers only an empty first page. I'm relying on currPage already holding the requested page when the result comes in. That probably means the load-more listener increments it before the request, and I should confirm that.

The delete success callback re-queries with whatever currPage holds. After paging, that fetches a later page and probably replaces the list with it, or appends it. I'll set currPage to 1 before that query so the list reloads from the top. I also need to check that the page-1 path in onDataSuccess replaces the adapter data rather than appending.

There is no failure handling for the list request, so a failed load-more or refresh leaves the SmartRefreshLayout spinner running. A failed load-more also leaves currPage advanced, so a retry would skip a page. I'll override onFaile, call super, and guard against srl_list being null after unbind. The catch is that likes report failures through the same callback, so I can't finish the layout or decrement unconditionally. Instead I'll check srl_list.getState(). If it is Loading, I decrement currPage and finishLoadMore. If it is Refreshing, I finishRefresh. In any other state I leave everything alone, so a failed like doesn't touch paging. That needs the RefreshState import. One remaining gap is that a delete's reload fails while the layout is idle, so nothing is reset there, which is acceptable.

Tests should check these cases. After paging to page 2, leaving and returning, the next load-more requests page 3. An empty page-3 response keeps the earlier rows and shows no-more-data rather than the empty view. A failed load-more stops the spinner and a retry requests the same page. A failed like in the idle state leaves currPage unchanged. Deleting after paging reloads page 1.